The version-update and plugin-download code steers its Handler messages by bare numbers such as 5378, 5380, 5381, 5384 and 5385. The producers and consumers live in separate classes, so nothing ties them together and the numbers say nothing about their meaning. These codes should come from the app's shared message-code definitions, so each case is self-describing and one value can't drift between sender and receiver.

In VersionUpdateControl the handler switches on 5378, which the comment calls fetching new version info successfully. That case sets DownloadMessage.showUpdateVerion, builds an UpgradeBean and calls checkVersion. It also switches on 5380, the failure case, which toasts only when mAutoUpdateFlag is set. Downloader and PluginDownloader send 5384 for progress, 5385 for finish and 5381 for failure. VersionUpgrade and PluginVersionUpdateControl receive those same numbers. Each side repeats the raw value, so a typo on either end fails silently. I'll switch every sender and receiver to constants in SuningEbuyHandleMessage and import it in each class. I'm reusing the existing shared class instead of adding per-class constants, so all message codes stay in one place.

The constants must keep the current integer values, or the behaviour changes. Before wiring them in I still need to confirm that MSG_GET_SWITCH_ONE_SUCCESS is 5378 and MSG_GET_VERSION_SWITCH_FAIL is 5380. The first name doesn't obviously mean "version info success". Whatever sends these two messages probably also needs to use the same constants. Inside the switches, the case order stays the same and the fall-through from finish into fail in PluginVersionUpdateControl is untouched. A test should send each constant to its handler and check the same branch runs as before.